An ImageItem ignores the alignment passed to its constructor and always centres its image horizontally. Asking for left alignment still draws the picture in the middle. Callers need the alignment they pass to be honoured so that images can be placed where the layout intends.

The ImageItem constructor takes an alignment argument, but it then calls setAlignment with Graphics.HCENTER instead of that argument. The argument is silently discarded, and every ImageItem is centred whatever the caller asked for. The fix is to forward the constructor's alignment to setAlignment. I am not adding a new setter or changing the signature, because the parameter is already in place and callers already pass a value. Callers that currently pass something other than HCENTER will change appearance, which is the intended effect. I should check the call sites to see whether any of them relied on the forced centring.

For the test, in InfoPageTest I build a 10x12 image filled with red (0xff0000), wrap it in an ImageItem with Graphics.LEFT, and paint it with HelpTest.painted at width 100 and height 12. Pixel index 2 on the first row should be opaque red, 0xffff0000. With centring, that pixel would be background, because the image would start near the middle of the 100-pixel width.